The application exposes its preferences under two names: the injected `preferences` field and a `talmelorConfig` property that simply returns it. Callers use either one, which confuses readers. The alias should go, so that every caller reads language and ads settings from `preferences`.

In TalmelorApplication, `talmelorConfig` is only a getter that returns the injected `preferences`, so the two names always give the same AppPreferences object. In AppUtilsKt, the helper that returns the app preferences and the one that returns the language both call `getTalmelorConfig()`. The notifications mapper, the ads observer, BaseActivity's `attachBaseContext`, and the application's own locale setup use the same alias. I am removing the alias instead of making `preferences` private behind it, because `preferences` is the Dagger-injected `lateinit` field, and callers can use it directly.

Behavior should not change. Each call site reads the same object, and the "TR" fallback and the null return for a context that is not a TalmelorApplication stay the same. Once the property is gone, every remaining reference to `talmelorConfig` or `getTalmelorConfig()` fails to compile, and the build lists the other callers I still need to update. Tests should check that the language and ads-enabled values still come from the same preferences.